Load-more on the important-info list moves its page counter forward as soon as a request is sent, even when that request fails or returns nothing. The next attempt then skips a page, so items go missing. The counter should only advance once a page has actually been appended.

In ImportantInfoFragment's load-more path, pageNumber is pre-incremented inline while building the "pageNumber" body parameter. The counter starts at 1, and the first load-more asks for page 2. The trouble is that pageNumber changes before we know whether the request worked. If the call fails, or the response carries no items, the next scroll asks for the page after the one that was never shown. I'll compute nextPage as pageNumber + 1 and send that instead. I'll only assign pageNumber = nextPage in the success branch, right after infoList.addAll(infoListTmp).

RecommendInfoFragment gets the same fix in the same change, with its callback incrementing fragment.pageNumber after addAll. That keeps the two screens consistent. A test should cover three things. First, a failed or empty response leaves pageNumber unchanged, so a retry asks for the same page. Second, a successful append advances it by exactly one. Third, the first load-more still sends page 2.